The password login page gives no way to switch to logging in with a text-message code. A user who forgets their password, or who would just prefer a code, has to back out and look for another route. The password page should offer a "验证码登录" (code login) entry in its title bar that opens the quick code-login screen. We also want an end-to-end test that walks this route: from the login-or-register screen through password login into code login. The test should confirm that entering a wrong code is refused and the user stays logged out.

Today PasswordLoginViewModel builds its title bar with only a back action in the header, an empty body item and a transparent icon. Nothing on it leads to the quick code-login screen. I plan to add a footer TextActionViewModel labelled with R.string.login_quick_title, coloured color_txt_C6B178 and marked setUseParent(true) like the back action. Its click action wraps createQuickLoginAction() with Actions.toAction1. Reusing the existing action is better than starting LoginQuickActivity by hand, because it probably keeps whatever extras and flow handling the other entry points already pass. I still need to check that createQuickLoginAction is reachable from this view model.

For the test in LoginJobTest, I start the app against the fake server and drain the startup activities. Then I launch LoginOrRegisterActivity and tap "密码登录" to reach LoginActivity. There I tap "验证码登录", which must bring up LoginQuickActivity. Finding these entries by id is awkward, since they are built by action-item view models. So I add a small clickText helper that walks the view tree from the decor view, matches a TextView by its exact text, and clicks it. If the TextView has no click listener, it clicks the parent instead, because with setUseParent the listener probably sits on the containing row. One edge case: the helper keeps walking after a match in a sibling branch, so duplicate labels on one screen would cause several clicks. The screens here seem to have each label once. I also reset ClickDebouncer.lastClickTime to 0 first, so the debouncer does not swallow the quick taps.

On the quick screen, the test types PHONE and taps the code field's positive button. It then waits until server.issuedCode(PHONE) is non-null. It builds a wrong code by keeping the first five characters and raising the sixth digit by one modulo 10. This assumes a six-digit numeric code.

The test submits through every LoginBottomViewModel in the adapter, since the submit button lives in an adapter item rather than at a fixed index. It then waits for the phone field's error text to read "验证码错误" and asserts UserSession.isLoggedIn() is false. That pins down both that the new footer entry is wired and that code login rejects a mismatched code.